The following list adapter loads profile pictures through Glide with unclear single-letter method calls where placeholder, error, default options and load should be. It should use Glide's ordinary API so the code builds against the library and is readable, keeping the no-user fallback image.

Right now the bind code builds a RequestOptions, calls b0 and l on it with R.drawable.ic_no_user, then runs Glide.with(context).d(options).w(getFollowerProfileImage()).into(profileImage). The intent seems clear: b0 is the placeholder, l is the error image, d applies the options and w loads the URL. But those names are unclear and probably do not match the Glide API this project builds against. I will rename each call to its readable counterpart: placeholder, error, applyDefaultRequestOptions and load. This keeps the request's behaviour as it is.

The placeholder and error results are discarded. That works only if RequestOptions changes itself in place, which Glide 4 probably does, so I want to confirm it. I could switch to RequestBuilder.apply, but I will use applyDefaultRequestOptions so this file matches FollowersAdapter, NotificationsAdapter, SearchAdapter, CommentAdapter and ThumbnailsAdapter, which get the same cleanup.

A test should check three cases. A valid URL loads into profileImage. A broken URL shows ic_no_user. A null image probably falls back to the same drawable, but I should check that.